Any test that opens an animating screen through the shared React test host has to remember to pause Robolectric's frame clock first. Otherwise the screen's spinner keeps the main looper busy. The host itself should make every test safe from this, so no test carries that workaround.

ReactBridgeTest loops over bridge calls that open screens. Inside the loop it calls ShadowChoreographer.setPaused(true) before each host.run, with a comment explaining that spinners keep an idle looper busy unless frames wait for the clock. That knowledge lives only in this one test. Any other test that drives the same ReactHost into an animating screen probably hangs or behaves differently unless it copies the call. The pause is a property of how the host idles the looper, so it belongs in ReactHost's init, next to the other per-host setup. It is set once per host rather than per call, which is also enough for a loop of calls.

Once the host owns this, the per-iteration call and the ShadowChoreographer import leave this test. The remaining comment, about each screen's content being checked in its own area's tests, stays. The host's idle documentation and its handling of React startup change as well, and that needs a look. This test should still open each screen and assert its class and extras without any frame handling of its own.